The word-of-the-day presenter's method names say the opposite of what they do. Opening a single word, whether from the detail screen's "item_list" extra or from a picked suggestion, goes through a method called "remove bookmark". Endless scrolling calls "add bookmark". Neither touches bookmarks, and the screen also has a real bookmark broadcast receiver, so the names easily mislead. I want the public presenter methods, the flag they set, and the nearby comments to describe the actual actions: showing a chosen word, and loading the next batch. Behaviour must stay exactly as it is today.

Right now both presenter entry points build a `WotdUpdateParams`, set a boolean called `bookmark`, and run `WotdLoadTask`. `removeBookmark` sets it false, and `addBookmark` sets it true. The task reads the flag in two places:
- **Query:** when the flag is off and the id is above 0, it steps the id back by one before calling `dataManager.getWordsAfter(id, 25)`. That way the chosen word is listed first.
- **Result:** when the flag is off, it calls `view.showWotd` with the selected word.

In both cases it then sets the word's status to 0 and calls `dataManager.updateWord`. Nothing in this path adds or removes a bookmark. The flag only separates "open this word" from "fetch more after the last word".

The cause is plain naming drift. The detail activity calls `removeBookmark` to open the word passed in the "item_list" extra, and `addBookmark` from `onLoadMore` of the endless scroll listener. The suggestion listener in the presenter, which builds a word from a key/value pair, also calls `removeBookmark`. Anyone reading these calls next to `bookmarkReceiver` would reasonably assume bookmark state changes.

I'm going to rename rather than restructure:
- `removeBookmark` becomes `showWord`.
- `addBookmark` becomes `loadMore`.
- The field and accessors become `loadMore`, `isLoadMore` and `setLoadMore`.

I considered replacing the boolean with an enum, or folding both methods into one with a parameter. But there really are only two modes, and the false case maps cleanly onto "not load more". So a boolean named for the true case reads correctly in both conditions: `!params.isLoadMore()` for the id step and for showing the word. Every condition and the status-0 save stay as they are. Whether clearing status on a load-more is right is a separate question, which I'm not touching here.

Beyond this file, the two calls in `WOTDDetailActivity` need updating to the new names. `WordOfTheDayContract` probably declares these methods on the presenter interface, so that still needs a look and the same rename. I should also search the project for any other caller of the old names. The comments need to follow too:
- the Javadoc on both methods;
- the remark that the status save "runs for both add and remove", which should now refer to both loads.

Since this is meant to be a pure rename, tests should pin down the existing behaviour under the new names:
- `showWord` with a word whose id is above 0 queries `getWordsAfter` with the id minus one and 25, calls `showWotd` with that word, and saves it with status 0.
- `showWord` with an id of 0 or less passes the id through unchanged.
- `loadMore` queries with the id as given, never calls `showWotd`, and still saves the word with status 0.